COBOL programs that declare level-78 constants, such as "78 K5 VALUE 5." or "78 KT VALUE 'HI'.", cannot use them in statements today. Moving such a constant, comparing with it or displaying it should behave as if the constant's literal value had been written in its place. Many real programs depend on named constants, so they need to compile and run correctly.

Today a reference to a level-78 item reaches WHOperand as an ordinary VariableName. It is treated like a storage item even though a constant has no storage, and VariableDeclaration.isNumeric decides from the picture, which a 78 item lacks. So MOVE K5 TO C or IF C = K5 probably fails or picks the wrong comparison kind. The simplest fix is where the operand is built: when the name resolves to a level-78 declaration, I substitute its value token, so every generator sees a plain literal. I do this only when the name has no prefix, so that qualified forms such as LENGTH OF still go through the normal path. Rewriting each generator to handle constants separately would spread the same check everywhere. isNumeric still needs a level-78 branch that answers from whether the value token is T_NUMERIC, because some callers consult the declaration rather than the operand.

The arithmetic test in StatementsTest gains a numeric constant and an alphanumeric one. It moves K5 into C, compares C with K5, and displays C followed by KT. The expected line is "0005 HI". That covers a numeric MOVE, a numeric comparison and an alphanumeric DISPLAY.